When a user signs in to an account whose cloud backup holds no watchlist field, for example a backup that only saved screeners, restoring should still succeed. The app should report "Restore Success", keep the user on the More screen, and keep the signed-in user id. The gap today is that nothing checks this path. A backup missing a field should not break sign-in, because users with partial or older backups would otherwise be unable to restore.

The account backup tests already cover registering, backing up the tickers, wiping, and signing back in to restore the watchlist and alerts. Each of those backups includes a "watchlist" field. The restore path probably reads that field directly when a user document is loaded, so a document without it could throw or fail silently. It still needs a look whether the restore code tolerates a missing key. If it does not, I fix it there and return success for whatever parts are present.

To pin this down in a test, I reuse the existing helpers. First I start the app, call register and wait for backedUp(uid) to equal TICKERS, so the document exists. Next I read the users/uid document from FirebaseFirestore, copy its data into a HashMap, drop "watchlist", and set it back. That gives a realistic screeners-only backup without building one by hand. Then I call wipe(), start the app signed out, open the MORE tab, click viewLogin, and sign in. The assertions are that the top fragment returns to MoreFragment, that the latest toast is "Restore Success", and that MainPreferences.getUserId() equals uid. I leave the watchlist contents unasserted on purpose, because their expected value is a separate question. The test needs imports for DocumentReference and HashMap.